Reading a BigDecimal parameter, from a servlet request or from a parameter map, loses precision: the value goes through double, so a long number such as 12345678901234567890 comes back rounded (1.2345678901234567E19). Anyone who asks for a BigDecimal wants the exact digits that were sent, including long integer parts and long fractions.

Both getBigDemicalParameter overloads, the request one and the Map one, call getDoubleParameter and wrap the result with BigDecimal.valueOf. Short decimals like "0.1" survive, because valueOf uses the double's shortest string form. Anything beyond about 17 significant digits is rounded before the BigDecimal exists, so converting from the double can never restore it. The fix is to skip double entirely: fetch the raw text with getValidStringParameter, which the class already has for both sources, trim it, and pass it to new BigDecimal(String). When no value comes back, defaultNum is still returned.

I need to check how getValidStringParameter treats blank and "null" values, and what getDoubleParameter did with malformed input. new BigDecimal throws NumberFormatException on bad text, which may differ from the current behaviour. For map entries that already hold Number objects, I also need to confirm that the string form parses. Tests should pin a request value of "12345678901234567890.123" and a map value of "0.12345678901234567890" as exact, and keep the existing "0.1" case passing.